After an app restart, the hand-draw image provider a user picked and saved is ignored: the app always uses Doubao until something sets it again. The saved choice should be honoured, and with nothing saved the default should still be Doubao.

Right now `runtimeProvider` starts as `HandDrawImageProvider.DOUBAO` and is documented as never null. The flag fields beside it use null to mean "unset, fall back to preferences". The provider getter probably follows the same pattern, so because the field is never null, the value read from preferences under `KEY_PROVIDER` is never consulted and a saved choice is lost on every cold start. I'll make the field start as null and change its comment to match, so the getter has to fall through to the stored preference. I still need to check that every reader of `runtimeProvider` handles null that way and none of them dereferences it directly.

Once that fallback is live, the stored reader becomes the source of the default. It currently passes a possibly null string to `fromStoredValue`, which probably maps null or unknown values to QWEN. That would quietly move fresh installs from Doubao to Qwen. So when no value is stored I'll return DOUBAO explicitly and leave `fromStoredValue` unchanged for everything else. The setters still map null to QWEN. Tests should pin three cases: a stored provider is returned with no runtime value set, an empty preference yields DOUBAO, and a runtime value set through a setter overrides the stored one.